Callers cannot easily kick off the profile's user fetch. `fetchUser` is a suspend extension, so every screen or caller has to provide its own coroutine and dispatcher. It should be callable like the view model's other actions and run on the view model's IO scope. It also has to line up with the updated repository and session calls.

Right now `ProfileViewModel.fetchUser` is a suspend function. It sends a `SearchVideosLambda` through `depositRepository.request` and logs the response. On the success path it saves the current user from `userRepository` through `sessionManager.saveUser` and posts to `_secondaryActionEvent`. Since it suspends, each caller picks its own scope and error handling. `loadDevices` is being converted to the same pattern: a plain function returning `viewModelScope.launch(ioDispatcher + exceptionHandler)`, so the work stops when the view model is cleared and failures reach the shared handler. I'll make `fetchUser` match. Now that the function returns a Job instead of suspending, any caller that awaited it needs a look.

Two call sites also need fixing. `SearchVideosLambda` should be constructed without the trailing null, and the session save call becomes `setUser`. I'm inferring both from the signatures elsewhere, so they need confirming. Posting from IO stays safe because the event uses `postValue`. A test should check that success posts `ActionData(false, true, true)` even when no current user exists, and that a thrown exception goes to `exceptionHandler`.